In the house detail screen, the paging object sent to the server under "pageParamVO" sits in a variable with a meaningless name (jObj1). This makes the request-building code hard to read. The warehouse selection screen has the same problem. The variable should have a descriptive name, and the request should stay exactly the same.

In HouseDetailActivity2 the request body gets "monitorTypeList" and "storageId". A nested JSONObject called jObj1 then gets "curPage" and a fixed "pageSize" of 20 and is put under "pageParamVO". The comment explains that 20 matches the page size dividePage uses to work out curPage. Only the local variable name is unclear. WarehouseSelectActivity builds the same nested object as jsonObject1, with currentPage and its pageSize field.

I'll call the local pageParam in both places so the name matches its role and the two screens read the same way. I'm keeping the keys, the values and the comment unchanged. Pulling 20 out into a shared constant with dividePage is tempting, but it would change more than a rename needs, so I'm leaving it. No behaviour changes. A test, if one is wanted, only needs to check that the posted JSON still has "pageParamVO" with "curPage" and "pageSize" as before.